The bounded pool can get stuck or leak. A connection that fails validation on check-in is rejected but stays in the pool, so its slot is lost and a pool of size one can never hand out a connection again. A checkout blocked on a full pool keeps waiting after the pool closes. A failed close should leave a usable pool that can be closed later. A timed checkout that is interrupted should not clear the thread's interrupt flag. Invalid check-ins should free their slot.

Today doCheckIn asks the validator first and, on failure, throws IOException without touching the pool, so the invalid object keeps its entry and its capacity slot for good. A checked-out connection that got closed therefore shrinks the pool for good. I want the rejected object removed from the pool map, but not destroyed through the factory, since it is already broken and the caller still holds it. Once it is gone I signal hasFreeCond under the lock so a waiting checkout can create a replacement. I only signal if the remove actually took something out, and I skip null.

Close has two gaps. AbstractPool.close will reset the closed flag when doClose throws, so the pool becomes usable again. But doClose destroys entries one at a time and only clears the map at the end, so after a partial failure already-destroyed objects would still sit in the map. Removing each one right after destroying it fixes that. After a clean close, threads blocked in checkOut's await never wake, so I signalAll under the lock, and both checkOut and tryCheckOut check the closed flag after their wait loops. checkOut throws IOException and tryCheckOut returns null. This probably relies on hasNoFreeObj becoming false once the map is empty, which I should confirm.

tryCheckOut swallows InterruptedException and returns null, which hides the interrupt. I set the flag again. The Validator javadoc needs updating to say check-in failures remove the object. Tests should cover three cases: an invalid check-in frees the slot for a later tryCheckOut, close fails while a connection is out and succeeds after check-in, and a blocked checkOut ends once the pool closes.